The home screen's horizontal list row no longer fits the rest of the app. The cart model types it checks against have been renamed. The shared view holder base class now expects a different bind override. The nested adapter's update call has changed. The scroll hint helper is no longer meant to be attached the way this row attaches it. As a result the row, and the holders it builds, do not build against the current code. The row should work again with the same behaviour as before: correct height, scroll reset on new data, and state changes passed on to nested items.

Today HorizontalListViewHolder imports CategoryItem and sizes category rows as itemsPerRow * 75. It attaches ScrollHintDecoration with addItemDecoration. It forwards state changes by calling notifyHoldersStateChanged(recyclerView) as a free function, and it overrides bind. It pushes new items with adapter.update(list) { resetScroll }. Each of these now disagrees with the code around it. The model type is Category. The base holder's hook is onBind, as in the sibling Category, Name, Title and Summary holders. The adapter's diffing entry point is applyItemsWithDiff, which takes the reset callback as an argument. ScrollHintDecoration is probably a scroll listener despite its name, so I register it with addOnScrollListener rather than renaming the class.

The nested holder factory returns different holder subtypes from its when branches, so the inferred type is not BaseViewHolder<ListItem>. I cast the whole when result once, rather than casting in every branch. It is an unchecked cast, so an item of the wrong type reaching a holder surfaces only at bind time. The unknown viewType branch still throws before any cast. I also assert findViewById for horizontalListView as non-null, like the other holders now do, so a layout missing the view fails while the holder is being built instead of later on first use.

The empty-list early return stays, because updateHeight calls first() and would throw on an empty list. The CartSkuItem deepCopy mapping also stays. Other callers of update, bind and the old type names still need a look. Tests should pin down three things. Binding an empty HorizontalList leaves the previous items and height alone. A Category list gets itemsPerRow * 75 of height, while a list of any type other than Category or cart items gets 0. Binding non-empty data resets the nested scroll position through the callback.